The generated data-binding implementation for the order history row item, along with its sibling binding classes, refers to data-binding types and methods under unclear single-letter names. These do not line up with the data-binding library's ViewDataBinding API. As a result the class probably does not build against the library, and its overrides do not hook into the binding lifecycle. It should use the library's real API so the row can be inflated, invalidated and rebound like any other binding, and so that tools like hasPendingBindings() and invalidateAll() behave as callers expect.

Right now OrderHistoryItemBindingImpl declares its includes as ViewDataBinding.d and takes an androidx.databinding.d component. Its constructor builds the 14-slot bindings array through ViewDataBinding.t(...), then calls y(nroot) and q(). It overrides o(), q() and g(), and q() calls w() outside the lock. What these names mean is unclear. They follow the shape of the library's component type, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, but nothing in the library is called that. So the @Override annotations probably do not line up with real superclass methods, and the class cannot take part in the normal rebind cycle. The same pattern shows up in CouponRadioBindingImpl, MainScreenBindingImpl, DeliveryAddressBindingImpl and more binding classes, so I am treating this as one consistent rename across all of them.

The fix is to use the library's names directly. I considered adding a thin base class that maps the short names onto the real ones, but that keeps the unclear names around and adds indirection. Renaming in place is smaller and reads like any other binding. Beyond the rename, ViewDataBinding also expects onFieldChange and setVariable to be implemented. This layout has no observable fields and no variables, so both return false, and I note that in a short comment. The doc comments that mention o(), q() and w() need the same renaming so they stay accurate.

Behaviour otherwise has to stay exactly as it is. The dirty flag starts at all ones. The existing comment says dirtyFlags is still 0 while the super constructor runs, because field initialisers run after it returns. The constructor's final invalidateAll() then leaves the flag at 1. invalidateAll() sets only bit 0 under the lock and calls requestRebind() after releasing it, and executeBindings() zeroes the flag under the lock. The slot count of 14 and the CardView cast for slot 1 are untouched. A CardView mismatch in the layout would still throw ClassCastException at construction.

A test should inflate the row layout and construct the binding. It should then check three things: hasPendingBindings() is true right after construction, false after pending bindings are executed, and true again after invalidateAll(). It should also pin down that setVariable returns false for any id. I will repeat the same checks for the coupon radio, main screen and delivery address bindings, and for the other binding classes that share the pattern.